The requeue logic writes and reads its JMS message properties (the time-to-live value, the requeue origin info and the requeue counter) using string literals typed inline. The same property names appear as literals in many other places across the messaging code. A single typo or inconsistent capitalisation, for example "SBUS_RequeueInfo" against "SBUS_TIMETOLIVE", would quietly break requeue counting or TTL handling, and nothing would flag it at compile time. The property names should be defined once and shared by the whole framework, so the code that writes a property and the code that reads it always agree.

RequeueHandler currently stamps a requeued message with three properties using hard-coded names. "SBUS_TIMETOLIVE" receives the result of JmsUtils.calcTimeToLiveWithAddition. "SBUS_RequeueInfo" is read first and set only if it is null, so the origin timestamp, message id, correlation id and first-requeue time are recorded once. "SBUS_RequeueCount" is read as a long, falls back to 0 when getLongProperty throws a RuntimeException, and is written back incremented. The property names use mixed casing, and other classes such as the listener adapter and the converter use their own inline literals for the same SBUS_ properties. That invites drift between writer and reader.

The whole framework is moving to a shared net.elrelia.mcf2.model.MessagePropertyConstants class, so I reference SBUS_TIMETOLIVE, SBUS_REQUEUE_INFO and SBUS_REQUEUE_COUNT from there instead of adding private constants in this class. A local constant would still leave the listener adapter's ignore list, which also names SBUS_TIMETOLIVE, holding its own copy. The constants must keep exactly the current string values, including the mixed case "SBUS_RequeueInfo" and "SBUS_RequeueCount". Messages already sitting on queues, and any other consumers, depend on those exact names. Renaming them would reset requeue counts and lose origin info.

Behaviour should otherwise stay identical. The null check that keeps origin info to the first requeue, the RuntimeException fallback for a missing count, and the JMSException handling are all unchanged. A test should requeue a fresh message twice and assert three things: the count reads 1 and then 2 under the literal name "SBUS_RequeueCount", the info string stays the same on the second pass, and the TTL property is present under "SBUS_TIMETOLIVE". That pins the constant values to the wire names.